The floating performance ball no longer builds against the current utility and performance APIs. It still calls the old names for submitting a background task to the shared thread pool, for reading the average from the FPS, CPU and memory range data, and for reading current CPU and memory usage from the performance manager. Those names have been renamed elsewhere in the project. I want the ball to compile again and keep showing the same FPS, CPU and memory figures and refreshing the same way.

Today, when the ball is attached to the window, FloatingWhiteBallManager adds the view, updates the account observers, updates the views, and then passes updateTask to HexinThreadPool.backgroundTask. The summary text builds max, min and average values for FPS, CPU and memory, reading the average through getAvg on each range object. updateViews reads performanceManager.getCpuUsage and getMemoryUsage, along with getFps. These calls no longer line up with the renamed APIs, which probably live in the thread pool, range data and performance manager classes. Nearby code already calls HexinThreadPool.getInstance().execute, which suggests the pool's access methods have changed.

I will move each call to the current name rather than add shims in the other classes, because the rest of the codebase is moving the same way. I will submit updateTask with HexinThreadPool.execute. The range objects' average becomes getAverage, and the manager's readers become getCpu and getMemory. getFps, getMax and getMin stay as they are. The null checks that print "无数据" and the DecimalFormat pattern "0.##" also stay, so the output text is the same.

I still need to confirm that HexinThreadPool.execute runs the task off the main thread the way backgroundTask did, since updateTask likely loops or blocks. I also need to confirm that getCpu and getMemory return the same units the ball's update methods expect. The quickest test is that the project compiles. Beyond that, a check that the summary string keeps its format with known max, min and average values, and still shows "无数据" when the range data is null, would pin the behaviour down.